TimeChineFragment switches on the reply request by the bare number 17 in three places: handleMessage, onCompleted and parseJson. Nothing ties that literal to the request it means, so a reader has to work it out, and a renumbering could silently break the reply flow. The reply request should be referred to by its shared named action, the way the other fragments are moving to.

Right now TimeChineFragment uses the literal 17 in three places. In handleMessage it adds mReplyContent to mToReply when both are set. In onCompleted it clears both fields. In parseJson it returns the raw json instead of reading a SpaceContentBean array. The comments explain that 17 is the reply request, but the code itself does not say so. AllFragment2 and AllFragment3 carry the same literal for the same reply flow, and LoginFragment and MyTaskFragment carry literals for login and task-state actions, so the numbers are scattered. I'll import com.mirivel.wowo.net.RequestAction and switch on RequestAction.REQ_DO_BROADCAST_CREATE_REPLY in all three places.

Because these are switch cases, the constant has to be a compile-time static final int. I need to check that it is, and that its value is still 17. Otherwise the request that sends a reply would no longer match these branches, and the reply would never be added or cleared. I'm not changing behaviour: the null checks, the clearing order and the unparsed return stay as they are. I considered a local constant in this fragment, but that would just copy the problem into each file. A test should pin that the reply action's value is unchanged, and that parseJson for it still returns the raw string.